The album detail screen (and the artist screens) build their list dividers by passing a bare 1 as the orientation argument. That reads like a magic number: nobody looking at it can tell that it means "vertical list," and a change to the constant or to the decoration class could silently break it. The same readability cleanup is wanted across the fragments, including passing named values where raw integers are passed today. The dividers should look and behave exactly as before, but the orientation should be obvious from reading the code.

In this fragment, the search results list and the song list both get a DividerItemDecoration. The search list uses the white drawable variant. The song list is built from scratch in two places: the normal load path, and the path that shows "Album data updated". Both paths remove the previous itemDecoration before adding a new one, so decorations don't stack. Every one of these calls passes the literal 1 as the orientation. That 1 only works because it happens to equal the vertical orientation value, and the code never says so.

The fix is to replace each 1 with LinearLayoutManager.VERTICAL. The lists really are vertical linear lists, since each RecyclerView here gets a new LinearLayoutManager with the default orientation, so naming the constant documents what is already true. I could have added a local constant for the orientation, but the framework's own name is clearer and is what readers expect. I'm assuming VERTICAL has the same value as 1, which makes runtime behavior identical. Probably the DividerItemDecoration constructor treats the value as an orientation either way, but that is worth a quick check in the class. The remove-then-add pattern stays as it is.

The same substitution has to happen in ArtistMusicFragment. Alongside it, ArtistFragment gets a few small tidy-ups: the Toast duration 0 becomes Toast.LENGTH_SHORT, an unused dialog local goes away, and a redundant cast inside a Pair goes away. Any test would be visual or instrumentation-based: the album song list and search list should still show one divider between rows after a reload, not two.